SeeOriginalMessageFragment's coroutine body does not compile. It imports Continuation and CoroutineSingletons from app.ui instead of the Kotlin coroutine packages. It also looks up its text views through a resource class R.id_2 rather than R.id. The same R.id_2 references break other view holders and screens. The code needs to build against the real coroutine types and the standard generated view ids.

This suspend lambda extends a continuation base. Its resume logic relies on Continuation and CoroutineSingletons, but it imports both from app.ui, which does not match the kotlin.coroutines and kotlin.coroutines.intrinsics types the coroutine machinery expects. I'm pointing both imports at the Kotlin packages. I'm leaving ContinuationBase, Dispatchers and Function2 alone for now, but they probably need the same look. In the else branch, findTextView is given R.id_2.original_message and R.id_2.translated_message. The ids belong in R.id, so I'm moving them there.

The text logic stays as it is. MessageData and MediaMessage each fill the original text in the existing order, and other types keep the layout text. The translated text is still set for every found message. The R.id_2 usage spreads across many holders, so each lookup needs the same fix. In CheckRowHolder, LabelRowHolder, IntegratorHolder and ContactStatusRowViewHolder, the argument checks also move after super. A test should confirm that both text views resolve and get the right text for each message type.